The week view's handling of a course's first slot reads that slot twice: once to publish it to the slot LiveData and again just below to check whether the day has sessions or practice sheets. The result is the same, but the duplicated lookup is noisy. Fold it into a single pass so the behaviour stays the same and the code is easier to follow.

Right now, once the week slots response succeeds, WeekViewModel sets course name, id and type from courses[0]. It then does slot.firstOrNull()?.let just to push the value into _slotLiveData. Directly after that, under the "checking for course day available or not" comment, it does the same firstOrNull()?.let again to test whether session and practiseSheet are both null or empty, and if so sets _cardToast. Both blocks run only when a first slot exists, so I can set _slotLiveData.value = slot at the top of the existing let and drop the separate call.

Ordering matters a little. The slot value still has to be published before the empty-check branch runs, which also matches the current order. When the slot list is empty, neither the slot value nor the toast check runs, same as now. A test should check that a first slot still reaches _slotLiveData whether or not it has sessions. It should also check that _cardToast becomes true only when both session and practiseSheet are null or empty.